The sp list screen shows each friend's title where the friend's icon belongs. It also does not handle server packets that add, remove or insert an sp list at a position. The friend entries should show their real icons, and those list changes should appear in the UI.

In SpListManager, the loop that fills in friend list items sets the text from friend.getText() but passes friend.getTitle() to setIcon. That is plainly a slip, so the item gets a string meant for the title instead of the icon. The packet handler for sub-commands 2, 9 and the insert case calls addSp, removeSp and insertSp. The base ItemListManager now offers addGroup, removeGroup and insertGroup, which keep the lists keyed by id. insertGroup clamps the index into range and does nothing if the id is already present. removeGroup also drops the stored status for that id.

I'll route these calls to the base class rather than keep per-subclass helpers, so every list manager shares one model. Any remaining callers of the old sp helpers still need a look. A test should check four things: an inserted list lands at the clamped position, inserting twice keeps a single entry, removing clears both the list and its status, and a friend item's icon comes from getIcon.